The document editor panel still calls the old `DebugLog` helper for debug logging and for the font-size adjustment it applies when a document is loaded and saved. The rest of the code base now routes these through a single shared localization and utility class: the document panel, for example, uses it instead of `Util`, and the home inspector panel uses it too. Because of this mismatch the editor uses a different helper than its neighbours, and it may stop compiling once the old helper goes away. It should work as before, using the same shared helper as the rest.

Right now `DocumentEditorPanel` depends on `DebugLog` in two ways. First, `adjustFontSize` is called with `false` when the document text is put into the text pane, and with `true` in `saveDocument` before the text goes into the document bean. Second, `debugLog` is called for the filename before and after cleanup, for the `FileNotFoundException` branch in `saveDocument`, and in `focusLost`. The nearby panels have already moved to `Localizer`: `DocumentPanel` calls `Localizer.debugLog` and `Localizer.translate`, and `HomeInspectorPanel` uses `Localizer.debugLog` along with several narrative helpers. So this file is one of the last holdouts and needs to be brought in line.

The fix is a plain rename of the receiver at each call site, switching from `DebugLog` to `Localizer` with the same method names and the same arguments. I'm not going to add a forwarding shim in `DebugLog`, and I'm not wrapping the calls in a local helper. The other files call the shared class directly, and a shim would just keep a second entry point alive. I'll probably need to check that `Localizer.adjustFontSize(String, boolean)` exists with the same signature and that `true` still means the saving direction. If its behaviour differs even slightly, saved `.hdf` files could drift in font size on every load/save cycle. Since `Localizer` is in the `obnolin` package, which the home energy score code imports as `obnolin.Localizer`, no import should be needed here as long as this panel is in the same package. That's worth confirming.

Nothing else in the editor changes. The filename truncation, the `replaceAll` cleanup, the XML encoding in `saveDocument`, and the button re-enabling in `focusLost` all stay exactly as they are, and so do the log message texts. I should also search the project for any remaining `DebugLog.` references before removing or abandoning that class.

A useful test would round-trip a document through the editor. It would load text containing font sizes, save it, and then check that the stored text matches what the old helper produced. That pins down the direction flag. A compile check of the whole project would also catch any stray references to the old helper.